The search page's voice button opens the voice search page, but app_voiceRecognition start does not record or stream audio to the speech server. The page never hears the start, the stop or the recognised words. Voice search should work end to end from the search page.

ServiceLoader registers the app's service implementations on the manager at startup, such as IRLogService, BehaviorService and BaseUtilService2. It registers nothing for IVoiceEngineService. So whatever looks up the voice engine through the manager probably finds no implementation, and the voice search page cannot start a recording or get results. The fix is to register IVoiceEngineService against VoiceEngineServiceImpl. I do it in the same manager, in the same style as the neighbouring entries, instead of building the engine directly in the web action. That keeps callers bound only to the interface.

The registration alone is not enough. GlobalConfig needs a default config_url, because no caller sets one. RequestConfig should stream audio while it is recorded, so isEvaluateRecord defaults to true. UploadTask should report onReady once its looper is prepared. A Robolectric test should pin the whole path: the web page's start records and streams audio to a mock server, stop ends the recording, and the page hears start, stop and the recognised words.